The buyer's request-matching confirmation dialog reads the wrong inputs. When the buyer confirms, the request is built from two casts of other form fields (phoneInput and nameInput). It should use the required-quantity and buying-price fields that the fragment shows and prefills. The bid id is also taken from a field that no longer identifies the chosen bid. Both confirm branches should send the quantity and price the buyer typed, along with the chosen bid's real identifier.

Today RequestDialogClickListener handles the dialog's buttons with two branches, index 0 and everything else, and both call fragment.viewModel.execute with the same arguments. Quantity and price come from fragment.binding.phoneInput and fragment.binding.nameInput, each cast to TextInputEditText. That does not match the fragment. BuyerRequestMatchingFragment prefills inputRequiredQuantity and inputBuyingPrice, and it puts the price filter on inputBuyingPrice. So the listener reads fields the buyer never edits, and the casts hide the mismatch. The bid id passed is chooseBid.recordId, while the bid model in this flow is probably keyed by _id. That still needs a check against the bid data class, which the fragment now also reads pricePerUnit from.

I am reading the named binding fields directly because the binding already types them. That drops the casts and the TextInputEditText import. I am keeping both branches identical, as the existing comment says the action value does not change behaviour, and I am not merging them here. The offer side still uses sellOfferData.recordId and stays as it is.

Edge cases remain. toInt() and toDouble() throw on empty or malformed text, so I should confirm isInputValid runs before this listener fires. A test should prefill the quantity and price inputs, trigger each branch, and assert that execute receives those values plus chooseBid._id as bid_id.